Posting a comment breaks or gets mangled when the text contains characters that have meaning in a query string. A comment like "笑到 停不下来 & 100%" does not show up in the comment list as typed. An ampersand cuts the content short, and percent signs and spaces come through wrong. The same applies to the title, the user's nickname and the nickname sent with every request. Whatever the user types should reach the server and appear in the list exactly as entered, apart from the newlines the comment screen already strips.

Today `addOrReplay` builds its GET URL by joining raw values together. The only thing it does to `title` is turn spaces into `%20`. `usernickname` and `content` go in untouched. `getCountLocal` appends `nickName` from `AppUtils.getNickName` in raw form too. The comment screen tries to make up for this on its own by turning `%` into `%25` in the content before calling in. It does nothing about `&`, `=`, `#`, spaces or non-ASCII text, so an `&` in a comment starts a new parameter and the content gets cut off.

I'll put one private helper in this class that runs `URLEncoder.encode` with UTF-8 on a value. It then changes the `+` that `URLEncoder` makes for a space into `%20`, because this server passes `+` through as-is and wants spaces written as `%20`. I'll use it on `title`, `usernickname` and `content`, and on the nickname in `getCountLocal`. Encoding here, at the one point where the URL is built, beats adding more `replace` calls in each caller. Ad hoc replacing always misses some character, and if the callers keep their own escaping, the values get escaped twice. So the `%` to `%25` step in `CommentUpActivity` has to go, or a typed `100%` would arrive as `100%25`. The newline stripping and the empty-input check there stay as they are. `UnsupportedEncodingException` can't really happen with UTF-8, but the signature forces me to catch it, so I'll fall back to the raw value.

Some edge cases. A null nickname would make `URLEncoder.encode` throw, where today it just prints "null". The nickname comes from preferences with an empty default, so it is probably never null, but `getNickName` still needs a look. The old title code only fixed spaces, and full encoding also covers that. `useraddress` and the other ids stay raw. They are not free text the user types here, although `useraddress` probably deserves a check later. `getCountLocal` is probably used by other URL builders too, so they will all send the nickname encoded from now on. The server should decode that the same way, but it needs checking.

The test should post a comment that has a space, an `&` and a `%`, such as "笑到 停不下来 & 100%". It should check that the success toast appears, the activity finishes, and the comment list shows the text exactly as typed next to the user's nickname.